On recent Android versions the login screen never asks the user for location or SMS permissions, so the location-based features and the OTP SMS receiver silently do nothing. The login screen should ask for these permissions as soon as it opens.

Right now `LoginActivity.onCreate` sets the `content_otp` layout and goes straight on to its input setup. Nothing asks for runtime permissions. On API 23 and above, declaring a permission in the manifest is not enough for the dangerous ones, so fine and coarse location and `RECEIVE_SMS` stay ungranted. That breaks location tracking and any broadcast that reads the OTP SMS. I will call `ActivityCompat.requestPermissions` right after `setContentView`. The compat helper keeps older API levels working, and one request covers all three permissions in a single call.

The request passes the existing `REQUEST_CODE`, which a test can probably pin as 101. I won't check first whether the permissions are already granted. The system answers immediately for granted ones, so re-asking costs nothing. Two things still need a look: whether the manifest declares all three permissions, and how a denial is handled in `onRequestPermissionsResult`.

A Robolectric test should start the activity and assert three things. The last permission request has code 101. It contains `ACCESS_FINE_LOCATION` and `RECEIVE_SMS`. The GPS confirmation toast still appears.